The shared task-completion listener takes two constructor arguments that are named `callbackAdapter` and `taskStatus`. Neither name says what the argument holds. The first argument is the object each branch casts to its own type and then acts on: a helper, a fragment, a dialog, a binding, a future or a view model. The second argument picks which branch runs, and it is not a status. The names mislead readers of both the main listener file and its companion file with the other branches. The parameters should carry accurate names, and every branch should behave exactly as it does now.

The listener implements `OnCompleteListener<Any>`. In `onComplete` it switches on an integer to decide what to do with a finished `Task`. Every branch casts the stored object to a concrete type and works with it. Branch 1 treats it as a `RemoteConfigHelper` and notifies its `fetchedValues`. Branch 2 treats it as a `SmartLockCallback`. Branch 3 uses a `ReportDialogFragment` and branch 4 a `SocialLoginDialog`. Branch 5 uses a `CommentInputBinding` and branch 6 a `SocialLoginFragment`. Branch 7 hands it on as an `Intent`. Branch 9 cancels it as a `ScheduledFuture`. The later branches cast it to `SocialUser` and `CredentialViewModel`. In the main file, branch 0 uses it as `MyApplication`, and the `else` branch treats it as a `FileUploadCallback`.

The constructor calls the object `callbackAdapter` and the selector `taskStatus`. The first name suggests an adapter type, but the value is just whichever object the result is delivered to. The second name suggests it describes the task's outcome. In fact the outcome is read from `task.isSuccessful` in the branches that check it, and the integer only chooses the branch. That naming confuses anyone trying to work out why an `Intent` or a `ScheduledFuture` counts as a "callback adapter".

I'm renaming the properties to `target` and `kind`. `target` fits every cast above without implying a type. `kind` states that the number picks the kind of handling. I considered introducing a sealed class or an enum for the kinds, but that would change the constructor's type and every call site. It would also mean restructuring both files' `when` blocks, which goes well beyond fixing the names. A pure rename keeps the change mechanical.

Because these are `val` constructor properties, the rename changes the public property names as well as the parameters. The branches in this companion file read `callbackAdapter` directly, so every cast here has to become `target`. The main listener file gets the same treatment, including `when (kind)`. This file's `when` subject is outside the hunks I'm touching, so I still need to check that it reads `kind`. Any call site that passes these arguments by name, or that reads `.callbackAdapter` or `.taskStatus` from outside, needs a look too. Positional construction like `TaskCompleteListener(obj, 3)` is unaffected.

Behaviour has to stay identical. Every cast target type, the early `return` in branch 10, the `task.isSuccessful` checks, and the loop over `fetchedValues` in branch 1 all keep their current form. Only the identifier being cast changes. The unchecked cast to `Function1<Task<*>, Unit>` in branch 10 stays as it is. Nothing here touches the branch numbering, so existing callers keep routing to the same handling.

A test should pin down that the routing survives the rename. Building the listener with a few representative pairs of kind and target should still call the expected method on the target. Branch 9 with a mock `ScheduledFuture` should receive `cancel(false)`. Branch 3 with a successful task should set `resultCode` to `Activity.RESULT_OK` and dismiss the fragment. A kind that falls to the `else` branch should still call `onSuccess` on a `FileUploadCallback` when the task succeeds with a non-null result. If the project compiles cleanly, that already confirms no stale reference to the old property names remains.